The DAO for table_search_direct_recent_product imports several core types, including Continuation, Flow, KClass, Unit, RoomDatabase, SQLiteStatement and the connection type, from an unclear package named `unnamed`. They should come from the Kotlin, coroutines, Room and androidx.sqlite libraries the DAO actually runs against. The connection parameter type, SceneHolder, does not say what it is. Every helper should instead take the real SQLite connection that Room passes to DAO code. Until this is fixed, the class cannot cleanly build against the real Room APIs. Sibling DAOs need the same correction so they all stay consistent.

Today every static helper in this DAO takes a parameter of type SceneHolder. That covers insertProduct, deleteOldestProductRows, deleteByProductId, deleteAllProductRows, queryAllProducts, updateProductSearchDate, queryProductDataCount, queryProductById and their private execute and query counterparts. Each helper calls prepare on that parameter to get an SQLiteStatement, binds values, steps and returns a Unit, a List, a count or a single entity. The insert path passes the same object to the insert adapter's insert method. Judged by use, SceneHolder is a SQLite connection. Its name just does not say so, and it lives beside Unit, Flow, KClass, Continuation and RoomDatabase in a package called `unnamed`.

The trouble is that these types are not the ones Room and Kotlin hand to this code. Room calls DAO code with an androidx.sqlite SQLiteConnection, whose prepare returns an androidx.sqlite SQLiteStatement. The insert adapter is Room's EntityInsertAdapter, and the DAO holds a Room RoomDatabase. Unit, Continuation, CoroutineSingletons, DefaultConstructorMarker, EmptyList and KClass belong to the Kotlin standard library, and Flow belongs to kotlinx.coroutines. Pointing the imports at the real packages makes the file agree with the framework that drives it.

I am choosing a straight type substitution over two other options. One is keeping the placeholder types with adapters in between. The other is wrapping the connection in a small interface of our own. Either would leave a shim whose only job is to look like SQLiteConnection, and every DAO would go on depending on it. I also keep the parameter names, such as sceneHolder, it and _connection, as they are. Renaming them does not affect behaviour and would only widen the change. A later cleanup can give them clearer names.

Not everything in `unnamed` moves. IntArgFunction, LongIntArgFunction, NavControllerFinder, PairArgFunction, QueryBlock, QueryRunner and Surface stay where they are, because I have no firm mapping for them. QueryBlock and the function types probably wrap these static helpers as lambdas handed to Room's perform calls. Their signatures still need a look, so that they now receive SQLiteConnection and not SceneHolder; otherwise the call sites will not line up. SearchDirectRecentProductDao_Impl$1, the insert adapter subclass, presumably binds an SQLiteStatement and also has to follow.

The same swap applies to the sibling DAOs. SearchDirectRecentDao_Impl has the same import set, except ArgFunction and LongArgFunction in place of IntArgFunction and LongIntArgFunction, and the same SceneHolder parameters. ThemeUpdateLabelDao_Impl uses LocalDatabase, InsertAdapter, QueryFlow and SqlStatement, which map to RoomDatabase, EntityInsertAdapter, Flow and SQLiteStatement, and its ConverterClass import becomes KClass. ReviewTempWriteDao_Impl swaps RoomTypeConverter for KClass and SqlStatement for SQLiteStatement. Any other DAO that imports these types from `unnamed` needs a check as well.

Behaviour must not move, so tests should hold these points:
- An inserted row comes back from queryProductById.
- queryAllProducts returns at most ten rows, newest search_date first, while queryProductDataCount counts every row.
- deleteOldestProductRows removes every row that ties on the smallest search_date, and on an empty table it deletes nothing without error.
- deleteByProductId with an unknown id is a silent no-op.
- updateProductSearchDate binds search_date to the first placeholder and id_product to the second, so the intended row changes.
- A duplicate insert surfaces the constraint exception from INSERT OR ABORT.

Passing all of these against a real in-memory Room database also shows that the types line up at runtime.